Several dialog classes declare their click-callback interface as AgreementPrefs, even when the dialog has nothing to do with agreements or preferences. IKnowDialog is one of them. Readers of caller code can't tell what the callback does. Each dialog's callback should get a name that says what it is for.

IKnowDialog keeps an optional listener typed as the nested AgreementPrefs interface. Its single onClick() method is called from the button handler in initView, and dismiss runs whether or not a listener was set. setListener stores the callback. The name seems to have been reused across unrelated dialogs: ConfirmDialog, PermissionDialog, CancelAccountDialog, AllFilesAccessDialog and the save dialog each declare their own AgreementPrefs. So the name says nothing about the role. I'm renaming it to ClickListener here because the button just reports a click. The method name and behaviour stay as they are.

This interface is a plain interface, not a fun interface, so callers probably pass object expressions typed as IKnowDialog.AgreementPrefs. Every such call site has to switch to ClickListener. ScanPhotoPreviewActivity imports IKnowDialog under an ErrorDialog alias, and I'll drop that alias while I'm there. The other dialogs get the same treatment in the same pass. The build compiling is the main check. A test could also pin that onClick fires before dismiss and that dismissing with no listener set still works.